In the store filter screen, two picker results leave the filter wrong. After a user picks a brand, returning from any other picker wipes the brand name, even though the brand id is kept. After a user changes the province, the previously shown city text stays on screen although it no longer belongs to the new province. The filter should keep the brand and show no stale city.

In onActivityResult, every non-zero result overwrites sheng, shi, pingpai and chexis from the returned Intent. shengid and ppid are kept when the extra is absent. So when a picker that doesn't send "pp" returns, pingpai becomes null while ppid survives, and the brand name and id drift apart. I'll give pingpai the same hasExtra guard that ppid already uses. I won't make every field sticky. Resetting shi and chexis on each result is probably still intended, and changing that could leave other stale values behind. I'll update the comment to say the brand name is now kept too.

The other problem is in case 200. The province label is updated but cs keeps showing the old city. shi is already nulled from that result, so I'll clear cs's text there to match. A test should pin down three things. The brand name survives a non-brand picker result. Choosing a province empties the city text. Picking a city afterward still fills it normally.